The sort comparator no longer builds against the current model classes. Track points, trips with their data, chart points, prioritized actions and scopes now expose their values through accessors instead of public fields, and the scope's cryptically named field is now read as its scope URI. Every list the app sorts through this comparator (track points by time or id, actions by priority, trips newest first, chart values, scopes) is therefore broken. The comparator needs to compile again and must keep producing exactly the same orderings as before, since users see these orders throughout the app.

Today the comparator switches on `type` and reads raw members: `date` and `id` on `TripPoint`, `trip.date` on `TripWithData`, `value` on `ChartPoint`, `b` on `Scope`, and `getPriority()` on `PrioritizedAction`. The model types now expose these through accessors, which is how Java sees Kotlin properties, so direct field reads no longer resolve. The matching calls are `getDate()`, `getId()`, `getTrip()`, `getValue()` and `getScopeUri()`. Priority is now read through `priority()` rather than `getPriority()`. The Kotlin code nearby, such as the chart factory and `PriorityComparator`, already uses `date.time` property syntax on `TripPoint`, which fits this reading.

I could put `@JvmField` on the Kotlin properties so the Java field reads keep working. That would spread a Java-only concern across the models and would not help `Scope`, whose member is no longer called `b`. Calling the accessors is the smaller, local fix. It also replaces the opaque `b` with a name that says what is compared, though the comment on cases 11 and 12 still says "field b" and needs updating. `Log2.compareValues` is now a Kotlin `@JvmStatic` generic over `Comparable`, and it orders nulls first. The primitive `long` from `getTime()`, the ids and the chart values get boxed when passed to it. It is worth confirming that each of these still resolves to that one method and that the comparison semantics do not change.

The semantics themselves must stay identical. Cases 0 and 1 sort ascending by point time. Case 2 sorts by id. Case 3 compares the pairs' string keys. Case 4 sorts descending by priority, because its arguments are swapped. Case 5 sorts newest first by negating the trip time. Case 6 sorts by chart value. Cases 11 and 12 sort ascending by scope URI. A test should build a small list for each case and check the resulting order, paying particular attention to the descending direction of cases 4 and 5. Other Java callers that read these fields directly probably need the same treatment and still need a look.